In AppUtils, getPhoneWidthPixels and getPhoneHeightPixels each declare a local variable, assign it from the DisplayMetrics field and then return it. This is needless indirection that static analysis flags and that clutters the utility class. The methods should be simplified while returning exactly the same values.

Both helpers get the WindowManager from the context, fill a new DisplayMetrics through getDefaultDisplay().getMetrics when wm is non-null, and then copy dm.widthPixels or dm.heightPixels into a local int only to return it. That temporary adds nothing, so I'll return the field directly and drop the declaration. I'm not changing the structure further. Merging the two methods into one shared helper, or caching the metrics, would change more than this cleanup calls for. The null check on wm stays as it is. When wm is null, dm keeps its default values and the methods return those, just as before.

Behavior must stay identical, and callers don't need to change. A test could stub the context to return a display with known metrics and assert both methods return those width and height values. A second case could check the null WindowManager path, where each method returns dm's default field value.